The live-streaming test classes each carry their own private copy of the same small helpers, such as reading a view's text on a screen, and others are spread across different places. The copies can drift apart and clutter every test. Tests should share one set of helpers instead.

Right now LiveRoomTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its string. ClassicLiveTest and ContentTest hold identical copies, and ContentTest also has its own readAll and a mine lookup. The shared base setup is also being trimmed: it loses its gallery and picture imports and gains TextView, so the one text helper probably ends up there. Permission granting probably now comes from AppRunner in the stubserver package. That package is shared by livetest and minetest, so a static import reaches both, which a base class in one package would not. So in this class I drop the private text helper and the TextView import, and statically import AppRunner.grant.

The shared text helper has to behave exactly like the deleted copy, cast plus toString, so a missing view still fails the same way. I will keep the assertions on the finish screen as they are, the live title, "直播时长：01:05:30" and "点赞数：2", and they should pass without changes. That is the check that nothing changed apart from where the helper lives.